Fragments reach their host activity through the static call FragmentNavHelper.getHostActivity(this). The fragment has to pass itself in, which is noisy and reads awkwardly in Kotlin. We want fragments to get the host activity through a short receiver-style call, and the behaviour should stay the same.

Right now LightLoginSettingsFragment's "my account" setting calls FragmentNavHelper.getHostActivity(this).openAccount(null). The same static helper, with the fragment passed in, appears in many fragments: NearMeTabsFragment, MyOrdersFragment, TopUpAmountFragment, EnterCreditCardFragment, EidyaSentItemsFragment, ProfileInformationFragment and LocalTransferConfirmationFragment. Kotlin lets the helper be an extension on the fragment, so calling getHostActivity() on the fragment itself keeps the intent and drops the extra argument. I'm moving the call sites over to an imported app.support.getHostActivity instead of keeping the Java-style helper, which would still mean passing `this`.

Here I swap the import and call getHostActivity().openAccount(null) inside the click lambda. In that lambda `this` is probably still the fragment, so the receiver doesn't change, but I'll confirm it. The extension should return the same activity type as before, so openAccount, initLive, controlData and the other calls still resolve. I need to update every other caller, and I still need to check whether FragmentNavHelper has any users left. A test should check that tapping "my account" still opens the account screen with null.